The premium VIP pay screen needs a regression test for this case. A user picks the second payment option, and then a refreshed product list comes back with no options at all. The screen should stay open and show empty content: no products in the list and a blank description. It should not keep the old description or trip over the stale choice. Issue 43 describes this case. Nothing pins the behaviour down today, so a later change to the selection or rendering logic could quietly break it.

The pay screen keeps the chosen option in a selected index that PayPremiumVipActivity.getSelectedIndex exposes, and it renders from the RenderPayPage that PremiumVipZoneViewModel publishes through getPayPage. The risky moment is an update that arrives after the index has moved to 1 and carries an empty pay-option list. Any lookup of the description by the remembered index would then point past the end of the list. I want a test in this class that reproduces exactly that order of events and checks that the screen degrades to empty content.

I reuse the existing openPayPage and binding helpers. Then I set the selected index to 1 directly, because the comment I'm leaving records that this is what a tap on the second option does, and it avoids depending on the recycler's item views being laid out under Robolectric. For the empty update I build a RenderPayPage with an empty list passed to setPayOptions. I push it by casting getPayPage to MutableLiveData and calling setValue on the main thread, rather than going through the SDK or network layer. That keeps the test about how the screen reacts, not how data is fetched. The cast assumes the view model backs this LiveData with a MutableLiveData, which probably holds but is worth confirming.

The assertions pin two things. The recycler adapter's item count is 0, and descText reads as an empty string. Together these show that the stale index didn't leave old content behind and that the update was handled without bringing the screen down. I need imports for MutableLiveData and RenderPayPage. I should check that ArrayList is already imported in this test class.